FocusClearAction, which clears focus, hides the keyboard and then runs an action, still refers to the focus manager and the software keyboard controller by their androidx type names. The neighbouring code it works with, such as ErrorTranslator, FeedbackScreen and KeyboardActionHandler, is moving to the project's own type references for these same objects. Left alone, the class will not line up with its callers, and the build breaks or values cannot be passed between them. It should use the same type references, and its behaviour must not change.

FocusClearAction is a Function0 built from a focus manager, a keyboard controller that may be null, an action and an int variant. When invoked, variants 0 and 1 cast the focus manager to FocusOwnerImpl and call clearFocus(true), hide the keyboard if the controller is not null, run onDone and return Unit.INSTANCE. Any other variant goes through the static clearFocus call and then does the same null-checked hide and invoke. The only problem is the declared types. The fields, the constructor parameters, the local variables, the casts and the import lines all name FocusManager and SoftwareKeyboardController. The callers, for example FeedbackScreen and KeyboardActionHandler, now hold these objects as g0.g_2 and B0.a1_2, so the types no longer agree.

I want to retype everything in place: the imports, both fields, the constructor signature, the locals controller and controller2, the casts, and the static g_2.clearFocus call. That is better than adding casts at the call sites or an adapter type, which would spread extra noise around the code for no gain. The control flow stays exactly the same, including the cast to FocusOwnerImpl, the null check on the controller, and running the action even when no controller exists. The method names hide and clearFocus stay as they are. Other files call a() and b(true) on these types, so I still need to check whether those names resolve here.

A test should cover variant 1 with a null controller: focus is cleared and the action still runs. It should also cover a non-null controller, which gets hidden exactly once, and a variant outside 0 and 1, which takes the static path and also returns Unit.INSTANCE.